The licences dialog extends a single-letter base class and overrides single-letter methods (b.j.a.d, n, d(), a(...)), so nobody can tell what it does or what it hooks into. It should read as an ordinary AndroidX dialog fragment with the same behaviour, matching the other fragments.

Right now LicensesDialog extends b.j.a.d and overrides n(Bundle) to build its Dialog. It calls d() to get the host for the inflater and the AlertDialog.Builder, and a(int) to resolve the title string. Judging by the shape, these are probably the dialog-fragment base, onCreateDialog, getActivity and getString, but nothing in the names says so. Every reader has to guess, and an override of n only works if that mapping holds. The fragments beside it (DdayListFragment, NoiseFragment) are moving to androidx.fragment.app.Fragment with setArguments, onCreateView and onDestroy, so this dialog should follow.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog, using getActivity() and getString(R.string.dialog_title_licenses). The inflated layout, the title, and the neutral OK button with a null listener stay exactly as they are, so pressing it only closes the dialog. I'm not adding a wrapper or a rename shim. Callers that show this dialog still need a look, to confirm they hand it an AndroidX fragment manager. A test should check that the dialog opens with the licences title and that OK closes it.